When the document picker is rotated, the page the pager shows is rebuilt by the system and no longer lists the right files, so a teacher attaching a PDF to a notice loses the list and cannot pick a file. After a rotation the picker should still list the same kind of document and still allow a selection to be returned.

Today onCreate of the gallery activity always builds a fresh CustomDocsFragment for "PDF" or "Audio" and hands it to the pager. After a rotation, the fragment manager has already recreated the old page using the empty constructor. The pager shows that restored page, not my new one. Two things break. The activity's docsFragment reference points at a fragment nobody sees, so reading the selection probably reads the wrong object. The restored fragment also never got its docType, because the type was set only in the two-argument constructor.

I plan to look up the restored page by the pager's "android:switcher:" tag for viewPager at position 0. If it exists, I reuse it as docsFragment. Only when it is missing do I build a new fragment from docType. I could try to stop the system from restoring pages, but it is cleaner to reuse the page it already rebuilt.

The fragment also has to carry its type in its arguments and read it back in onCreate, so a recreated page lists the same kind of file. The test should place a PDF and an MP3 in the folders, recreate the activity, and check that the list holds only timetable.pdf. It should then click the item, press the update action, and confirm the result is RESULT_OK.